The MarketJobsTest race check waits for the server to take a row down by polling a state with sleeps. It silently falls through on timeout and never checks that the answer actually waits on the main thread. AccountJobsTest already has a proper wait for this. The wait should be shared so market tests use the same reliable check.

AccountJobsTest has a private answerWaiting helper. It locks backend.store, checks a served condition, and also checks that the main looper is not idle. It polls every 20 ms for up to 5000 ms and fails with "no answer waits". MarketJobsTest instead loops until bowl's state is "4" or the deadline passes. It never fails on timeout, and it does not confirm that the answer is queued on the main thread before the second tap. That leaves the race it means to provoke unverified.

I'll move the helper into AppDriver as a public static method. It will synchronize on backend().store and check shadowOf(Looper.getMainLooper()).isIdle(). On timeout it throws AssertionError, because assertTrue may not be available there. Then AccountJobsTest drops its private copy and its now-unused Looper and BooleanSupplier imports, and its calls become AppDriver.answerWaiting. MarketJobsTest replaces its loop with a call whose condition is "4".equals(bowl.get("state")). Tests should pin down that the second tap lands while the first answer is still pending.